The content row layout that renders the tool row alongside a title, subtitle and light-direction control no longer lines up with the rest of the UI code. It still declares its label and tool-row lambdas with a composable-lambda type, and its materialized modifiers with a UI modifier type, that the shared code has moved away from. The calls it makes now hand back and expect different types, so the class no longer fits with its callers and helpers. It should use the same lambda and modifier types as the neighbouring screens, with no change to what is drawn or how it behaves.

Right now ContentRowLayout keeps its label as a ComposableLambda field, takes one through its constructor, and inside its invoke body builds the tool row with ComposableLambdaFactory.create, keeping the result as a ComposableLambda too. The compact and wide branches each call ModifierFactory.materialize twice, once for the outer column or row and once for the inner text column, and keep each result in a local typed as ui.Modifier. Apart from those declared types the code just passes the values along: the tool row is built once and invoked in whichever layout is chosen, and the materialized modifiers go to the node setup.

The trouble is the types. The shared code these screens depend on now works with a lambda type q2.d_2 and a modifier type w2.q_2. The names are unclear, but they are the types the other screens are moving to. CarouselContent takes its modifier parameter as w2.q_2, and SettingsContent2 and PetComposables keep their materialize results as w2.q_2. So in this class ComposableLambdaFactory.create probably returns q2.d_2 and ModifierFactory.materialize probably returns w2.q_2. Assigning those to the old declared types no longer matches. The label that callers build and pass to the constructor is probably q2.d_2 already.

My fix is to change only the declared types: the label field, the constructor parameter, the local copy of the label, the toolRow local, and the four modifier locals across the compact and wide branches. The ComposableLambda import becomes an import of q2.d_2, and the ui.Modifier import goes because nothing uses it after this. ComposableLambdaFactory, ModifierCompanion and ModifierFactory stay imported because they are still called. I could have wrapped or cast the returned values so the old declarations keep working, but that adds conversion code where no behaviour needs it, and it would leave this class out of step with the files next to it. Changing only the declared types keeps every call, every group key and the flag values such as 6 and 54 exactly as they are.

One odd point is that I import q2.d_2 and still write the fully qualified name at the use sites. That is redundant but harmless, and it keeps the form the same as the other screens. For the modifier locals I use w2.q_2 fully qualified without an import, as SettingsContent2 and PetComposables do. I need to be careful that nothing else in the file still uses the bare Modifier name once its import is gone. The spots I know of are the four materialize locals. Something like weightModifier, passed into the wide branch's inner materialize, was built somewhere else in the file and still needs a check.

Outside this class, any code that creates ContentRowLayout has to pass a label of the new lambda type. The matching changes in CarouselContent, SettingsContent2 and PetComposables follow the same pattern, and other files in the same package probably need the same edit before everything compiles together. ToolRowContent's constructor arguments are the same here, so it should need nothing new from this class.

For checks, the first is that the module compiles with the new signatures. After that, a UI test should show that the compact and wide branches still render the same tool row, title, subtitle and light-direction control as before. The tool row should appear exactly once in whichever layout is chosen. Toggling, selecting and changing the light direction should still reach onToggle, onSelect and onLightDirectionChange. The inner column in the compact branch should still fill the width.